The group QR screen has two problems. When the screen is left while group details are still loading, the cancellation shows up as a load error. And a group with no number and no pretty number shows a badge reading "群号 null" instead of showing no badge. Both look broken to users.

In GroupQrScreen the load catches every Exception around container.social.groupDetail(groupId) and turns it into loadError. A coroutine CancellationException is an Exception too, so leaving the screen mid-load gets caught and written into state. Cancellation also stops propagating as it should. I add a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it. That keeps the existing message fallback for real failures.

In GroupNumberBadge, when displayGroupNo is blank the label is built as "群号 $groupNo". A null or blank groupNo still produces a label that isn't blank, so the existing label.isBlank() early return never fires. I build the plain label only when groupNo is not blank and otherwise use an empty string. That lets the existing guard skip the badge, and the pretty path stays as it is. Tests should cover: null groupNo renders nothing; blank groupNo renders nothing; a real groupNo still shows "群号 …"; and cancellation never sets loadError.